LikeProfile cannot be constructed by callers today. Its constructor and class comment refer to a LikeProfile$Builder type, which is not something Java code can sensibly name or declare. That leaves the message with no usable way to create or copy it. We need an ordinary nested builder on LikeProfile that can set UserId, RequestId, DislikeUserIds and FromFlip, can start from an existing profile, and builds the immutable message. Code that sends like requests depends on it, and so does code that derives new profiles from received ones.

LikeProfile is immutable. Its package-private constructor takes a builder and copies both lists into immutable form, so later changes to the builder's lists do not reach the message. The parameter type is written as LikeProfile$Builder, and nothing declares a type usable under that name. So the class has no working construction path. The sibling messages (RequestBanUser, RequestUnbanUser, P2PResponse, FlipParam, ReportInfo) have the same dollar-named builder reference. I am giving them matching nested Builder classes so they all follow one shape.

I'll add a public static final nested Builder extending Message.Builder<LikeProfile>, with public fields for UserId, RequestId, DislikeUserIds and FromFlip, and chained setters that store their arguments by reference. A separate top-level class would keep the awkward name and break the usual pattern of this message family. The constructor's parameter type becomes Builder, and the class comment changes to match. None of the four fields is required, so build() just calls new LikeProfile(this) without a checkRequiredFields call. P2PResponse is different: it makes that call because UserId and Action are required there.

The copy constructor passes the source to super and returns early when it is null, which leaves an empty builder. Otherwise it copies UserId and DislikeUserIds into new ArrayLists. The message's own lists are immutable, so sharing them would make later list edits through the builder fail. RequestId and FromFlip are immutable values, so sharing them is fine. Null lists stay null instead of becoming empty.

Tests should cover these points:
- A round trip through the copy constructor and build() produces an equal message.
- Editing a copied builder's list leaves the source untouched.
- Changes to a caller's list after build() do not reach the message.
- A null source gives all-null fields.
- build() succeeds with nothing set.